The map intro page crashes with a null pointer when the activity is destroyed, or its configuration changes, before the map has been set up. For example, leaving or rotating early can trigger it. Closing or rotating the page should never crash, whether or not the map exists yet.

In MapIntroPage, onDestroy calls map.recycle() unconditionally, and onConfigurationChanged goes straight into the orientation branches. The landscape branch takes pins, the active level and the matrix from the old map and hands them to the new one. Both paths assume map is already assigned. That is probably not true if the activity is torn down or rotated before the map is created, and then they throw a NullPointerException. I should still check exactly where map gets assigned.

The smallest fix is a null guard in each place. In onDestroy I skip recycle() when map is null but still call super.onDestroy(), so the lifecycle stays correct. In onConfigurationChanged I return early after super and the log line, because there is no state to carry over. Creating a map here just to move state across would be wrong. Tests should cover destroying the activity and changing its orientation while map is still null, and check that neither crashes.